The player render handler is cluttered with casts that do nothing. The event's renderer is cast to RenderLivingBase or Render before it is passed to RenderUtils, and the player is routed through Object before being cast to AbstractClientPlayer. This noise makes the rendering code harder to read, keeps otherwise unused imports alive, and probably triggers redundant-cast warnings. The same pattern appears in the item render handlers. I want these spots cleaned up so the code reads plainly, with rendering behaviour exactly as it is today.

In the pre-render path, the handler casts `event.getRenderer()` to `RenderLivingBase` before calling `RenderUtils.preRender` and `postRender`. When binding the skin, it casts the same renderer to `Render` for `bindEntityTexture` and casts the player as `(AbstractClientPlayer)(Object)player`. The renderer from a `RenderPlayerEvent` is probably already a player renderer, which would be a subtype of both `RenderLivingBase` and `Render`, so those casts should be upcasts that add nothing. Passing through `Object` before the downcast to `AbstractClientPlayer` is also needless, because casting straight from the player's type is legal.

I will drop the casts and pass the renderer and player directly. Once that is done, nothing else in the file uses the `Render` and `RenderLivingBase` imports, so they go too. Before relying on this, I still need to check the parameter types of `RenderUtils.preRender`, `postRender` and `bindEntityTexture`. If one takes a type that the event's renderer does not already satisfy, removing the cast would either fail to compile or pick a different overload. The alternative of keeping the casts and suppressing warnings would leave the clutter in place, so I am not taking it. The matching `(Object)` detours and redundant numeric casts in the item render handlers get the same treatment, so the cleanup stays consistent.

This should change no behaviour: the runtime types and the calls are the same. The main check is that everything compiles against the real signatures. A render check should confirm that the skin, armor and held items still draw the same way, including when the player is sneaking or riding.